The generated view-binding classes, GridPageBinding among them, implement and call helpers with opaque names, a_2 and b_2 in package h0. Nobody reading or maintaining them can tell what those types do. Every child lookup also needs an explicit cast to the view type. These bindings should use the standard AndroidX view-binding interface and lookup utility, the same way the other binding classes do. That keeps the code readable, makes it interoperable with library code that expects a ViewBinding, and leaves bind() behaving as it does now.

Today GridPageBinding implements a_2 and fills its fields in bind() by calling b_2.a(rootView, id) for each child id. Each result is cast to Button, GridView, LinearLayout or TextView before the null check. Those names say nothing about their contract. Given how they are used, a_2 is probably the view-binding interface that exposes getRoot(), and b_2.a is probably a lookup of a child view by id that returns null when nothing is found. The same pattern repeats in GridPanelBinding, ControlPanelBinding, ImageStripBinding and more, so this change covers the whole set, not one class.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup is generic in its return type, so I can drop the explicit casts and let the declared local type carry the view class. I'm not wrapping the old helpers in clearer names, because that would keep a private duplicate of a library API.

The nested structure stays as it is: the order of lookups, the id variable that is updated before each lookup, and the null-check chain. The cast of rootView to LinearLayout for layout2 is not a child lookup, so it stays an explicit cast, in the same position after layout1 and before the two text lookups. I still need to check that the viewbinding artifact is a dependency of the build. I also need to check whether anything else refers to a_2 or b_2 once the bindings no longer do.

A test should bind a layout that has every id present and assert that all fields are non-null and that layout2 is the same object as getRoot(). A second test should remove one id at a time and confirm that bind still fails as it does now.